On the sign-in screen, a late server answer can sign the user in and close the screen while the timeout's retry prompt is still up. Tapping retry then should do nothing, not show a progress dialog or send another request. A wrong-password reply should show its toast without leaving a worker thread running.

When the login request is slow, `LogonActivity`'s timeout shows a `CommonDialog_http` prompt. Confirming it calls `progressDialog.show()`, schedules `MSG_DISMISS_DIALOG` after 8 seconds and calls `score()` again. If the slow answer arrives first, it saves the user and calls `finish()`, but the prompt stays and its confirm branch runs regardless. I want the confirm to check that `progressDialog` is still set. I still need to confirm where it gets cleared once the sign-in succeeds. Because the field is touched from the worker and the UI thread, I'm making it `volatile`. The wrong-password branch calls `Looper.prepare()` and `Looper.loop()` on the worker just to show a toast. That loop never returns, so the thread never ends. Posting the toast through `runOnUiThread` fixes that.

The `clickUntilTimeout` helper holds the `store` lock so the server withholds its answer. It idles the main looper for the screen's timeout (15 seconds in the test) and grabs the latest dialog; the test then waits for `isFinishing` and taps submit. The test then asserts that userid is still "1001". The wrong-password test should also wait until no `LogonActivity$` worker frames remain on any thread.